When a manga's details fail to load, the details screen shows an empty chapter list. Tapping "Start reading" there currently does not leave the user on that screen, and it should. With no chapter to open, the button should do nothing harmful, and the details screen should stay open so the user can retry or go back normally. A regression test should cover this.

The start-reading handler on the details screen probably assumes the chapter list has at least one entry. It likely looks up the first chapter and hands it to the reader. When the "GET manga/details" request fails, the list inside the FullScreenActivity hosting the details stays empty. Tapping btn_start_reading then seems to end that screen, either through an exception or through navigation that finishes it. The cleanest fix is a guard in the handler itself: if there are no chapters, return without navigating. Hiding or disabling the button in the failure path is the other option, but the list can be empty for reasons other than a failed request, so I'd rather check at the point of use. A short message might help, but it isn't required.

The test needs the real failure path. Use SERVER.failNext on the details request, open the first home item, wait until the failed request has been recorded, then idle. It first checks that the rcv_home adapter inside details reports zero items, so the empty state is real. It then clicks the button, idles, and asserts that the details activity is not finishing.